For a storeroom (car-room) company, the settings menu has no entry for room settings, so users cannot reach the favourite room screen from there. Storeroom companies should get a room-settings row, second in the list, that opens that screen. The existing rows, including remote control, must still work.

At the moment SettingMgrActivity builds its menu from four fixed strings, Setting_Mode_1 through Setting_Mode_4, whatever the company type. It maps the click id straight onto screens, with id 0 opening FavoriteCarSettingActivity. When carroom is set, I want to put Setting_Mode_5 at position 1, ahead of Mode_2. That row should open FavoriteRoomSettingActivity and then finish. Every carroom click above 1 gets its id decremented, so the existing branches keep their meaning and don't need copying. I prefer this shift over a second switch because the non-carroom path stays as it is.

The remote control test gets a knock-on change. After the server responds it currently waits for four rows with Mode_4 in slot 3. It should now expect five rows with Mode_4 at position 4 and assert Mode_5 at position 1. It should also tap index 4 to reach RemoteControlActivity, which proves the offset sends that row to the correct screen.